Each page test (exercise, timer, health, walk statistics) hosts its module's fragment inside a bare AppCompatActivity and repeats the same boilerplate to look up the module, init it and commit its fragment. That host is not the app's real main screen, so the tests cannot check behaviour that depends on it, for example a summary link that switches to the trend or medal tab. Page tests should open their fragments inside the real main screen, with one shared way of doing so, so that tab navigation and other screen-level behaviour can be tested.

Right now ExerciseFragmentTest builds an AppCompatActivity with Robolectric in setUp. It has a private open(name) that creates a QfqModuleConfig, instantiates the module from IQfqModule.moduleMap, calls init, and commits getFragment() into android.R.id.content. nextTipType then reads the next started activity from that bare activity's shadow. TimerPagesTest, HealthPagesTest and WalkStatisticsFragmentTest either copy this helper or inline it. Four copies of the same code hosted in a container the app never uses is the root problem: anything that goes through the real main screen, such as switching tabs, cannot be observed.

I'm moving the hosting into one JUnit rule, MainScreen in vch.qqf.walk, that each test declares with @Rule. It exposes open(name), the activity field, and shown(), which reports the module currently displayed. A rule fits better than a shared base class because these tests already extend nothing and keep their own @Before for resetting MMKV and StepCounter singletons through reflection. The rule's own setup and teardown then sit next to theirs without any inheritance. For this file the work is mechanical. I drop the activity field, the AppCompatActivity, Robolectric, QfqModuleConfig and IQfqModule imports, and the open helper. I call main.open("native_exercise"). nextTipType reads shadowOf(main.activity), since the tips dialog is now started from the real screen.

One edge case needs a look. The rule builds its activity before this class's @Before runs, so any singleton reset that must happen before the screen exists may need checking. The existing exercise assertions should pass unchanged, starting with the "00:20:00" countdown, then the workout being recorded and the tip type. The new capability gets pinned elsewhere: the health summary test clicks the trend and medal links and checks main.shown(). A one-week statistics test checks how far that tab builds before a known limit.